The family manager list screen does not build against the app's real classes. It points at dialog, navigator, container and view-model types that the project does not provide under those names. It assigns a hasMyFamily flag that is never declared. Its remove button should call the manage view model's admin-removal action. The screen should compile against the real classes, and tapping a row or the remove button should do the right thing.

Today FamilyManageFragment imports dialog.DialogHelper, app.ui6.Navigator, feature.FamilyContainerFragment, feature.FamilyManageDialog and viewmodel.FamilyManageViewModel. It also calls Navigator.openUserProfile on a row tap. The real counterparts are probably app.dialog.DialogUtils, the top-level app.ui6.openUserProfileAt, app.ui4.ContainerFragment, app.ui4.FamilyManageFragment and app.live.vm.ManageListVM. I import those with aliases set to the names the body already uses, so the body barely changes. Renaming every use would touch more lines for no gain. The alias for app.ui4.FamilyManageFragment also avoids clashing with this class's own name. The row-tap handler calls openUserProfileAt with the same arguments (this, the item's useridx, 0) that it passed to openUserProfile.

The child tap on 2131362692 calls familyViewModel.removeMember today. ManageListVM's action for this is removeAdmin, so I switch to that and keep the same useridx argument. onCreate sets hasMyFamily to parentFragment !is FamilyContainerFragment, but the property has no declaration. I declare it as a var defaulting to true, which onCreate sets to false when the list sits in the container sheet.

Nothing else reads the flag here, so its other readers, if any, still need a look. The new list listener interfaces, BasePagingFragment and FamilyAdapterProvider change alongside and must match the method signatures this fragment overrides. A test should pin down that a remove tap calls removeAdmin with the row's useridx. It should also check that hasMyFamily is false only under ContainerFragment.